Activity request codes are bare magic numbers (501 for private photos, 1616 for avatar, 1617 for cover) repeated across the activity hierarchy. A typo or collision would silently route picker results to the wrong handler. Each code should be named once and referenced everywhere it is used.

Right now V1ObvozoActivity.onActivityResult checks the literal 501 to claim private-photo results and passes every other code up to super. A cancelled pick or a null intent is dropped without any message. Elsewhere, the profile screens pass 1616 for the avatar and 1617 for the cover into pickProfileMedia and addPhotoOverlay. Each number is typed by hand in several places, including the comments. If two of these ever drift apart, the picker result lands in the wrong branch or falls through unnoticed, and nothing fails at compile time. I want named constants REQ_PRIVATE_PHOTOS, REQ_AVATAR and REQ_COVER with the same values, so behaviour stays identical.

The comparison here is the sensitive spot: it is a != test that decides whether the result goes to super, so it has to use the exact same constant the launcher passes. The constants probably need to live in a shared base class so every subclass sees one definition. The comments that quote the numbers also need updating. A test should check that each constant keeps its old value and that results for other codes still reach the parent.